Presenters built by LPresenterFactory end up with their app manager and image loader members holding the wrong dependencies. Each member should receive the object it actually expects, so that code using the app manager or image loader gets the right one at runtime.

Right now the factory's get() builds an LPresenter from the two model providers. It injects the error handler and application, then passes appManagerProvider.get() to injectAppManager and imageLoaderProvider.get() to injectImageLoader. By name that looks right. My reading, though, is that the provider fields here are probably labelled the other way round from what they actually supply, so each member gets the other dependency. I still need to check that against the factory's constructor and create() parameter order, and against the types that the LPresenterMembersInjector methods declare. The same cross-wiring pattern repeats across the sibling presenter factories. LPaperPresenter_Factory is the exception: it already has crossed arguments and needs to go the other way.

I could rename the provider fields instead, but that would ripple through the constructors and create() signatures. Swapping the arguments at the two inject calls is narrower. It also leaves the error handler and application injection untouched. The two inject calls now run in the opposite order. That should not matter if the static injectors are plain independent field setters, which I should confirm. A test should build each presenter through its factory and check that the app manager member holds the app manager instance and the image loader member holds the image loader instance.